The forty-day weather calendar hardcodes "7" for days per week in many places: week chunking, padding, cell arrays, and page math. It also uses raw day-of-week numbers. These magic numbers hide intent and can drift apart. One shared, named value should drive all of them, with no change in behaviour.

In WeatherCalendarBuilder, the day list is padded to a full week and then sliced into WeekInfo rows, and both steps use a literal 7. The remainder of dayList.size divided by 7 sets how many placeholder days appendPlaceholderDays adds. Integer division by 7 gives weekCount, and each row runs from i * 7 to startIndex + 7. The same 7 shows up in the WeekInfo days array, the WeekHolder cell arrays and loop in WeekAdapter, the page index math in FortyWeatherViewPager, and the start-of-week adjustment in DateUtil. DateUtil also compares firstDayOfWeek with raw 2 and 7 where it means Calendar.MONDAY and Calendar.SATURDAY.

I'll put a DAYS_PER_WEEK constant on DateUtil, since the week math already lives there, and use it everywhere. I'd rather do that than scatter a private constant through each class, because those copies could drift again. In FortyWeatherViewPager, Array(4) should become Array(maxViewPageCount), as the comment says. The edge case is the padding when the remainder is zero: no placeholders are added. A test should check that 10 cells grow to 14 and form two weeks, that exactly 7 cells stay at one week, and that the week-start results for Sunday, Monday and Saturday starts do not change.